The course 2.0 Retrofit interface, CourseApi2, carries a version-number name. That name says nothing about what the interface does: it serves course study data such as courseware lists and replay videos. It should be renamed to something descriptive. Callers like the courseware downloader must keep working unchanged.

Right now loadCoursewareList in CoursewareDownloader gets its API through HttpManager.getInstance().getCourseApi2(). It then calls getCoursewareList with the ids wrapped by RequestUtils.toStringBody. It subscribes on the io scheduler and observes on the Android main thread. The "2" suffix is only a version marker. The interface's own doc comment calls it the course 2.0 interface, and it extends CourseCatalogueApi, so the name tells readers little. I'm renaming the interface to CourseStudyApi. Along with it I rename the static field and accessor in HttpManager, the retrofit.create call, and the return type of getNewVideoServiceApi in IBaseModel and TYModel.

I prefer a straight rename over adding an alias getter that keeps getCourseApi2 alive. An alias would leave two names for one thing. Because the whole thing is a compile-time rename, any caller I miss fails to build instead of acting differently at runtime. I still need to search for other uses of getCourseApi2 and the public courseApi2 field. No behaviour changes, so the existing courseware-list flow is enough to exercise. A test only needs to confirm that the list still loads and the callback still fires on the main thread.